The FM radio settings screen builds every message it sends to the device from raw string literals. It uses "s" for a set and numeric item codes such as "10", "12", "13" and "20" to "26". The only record of what each number means is a comment beside it, so the code is hard to read and easy to get wrong. A mistyped code would quietly change the wrong setting on the device. These messages should instead refer to the protocol's named operations and items, the same ones used across the app, so that every use of an item code reads the same way.

When the user saves, the save handler in FMRadioFragment sends a series of BluetoothMessage objects. It sends FM radio on/off (item 10), the RDS level (12), Japan mode (13), the six memory channels (20 to 25) and the current channel (26), each with the literal "s" as the operation. The results are chained with `sent = sent && activity.btController.Send(...)`. Because `&&` short-circuits, once one send fails the later sends are skipped and `sent` stays false. The numbers mean something only through the comments next to them, such as "// 12: RDS level".

The problem is that the protocol vocabulary is scattered as bare strings. The same codes appear elsewhere in the app. Another FMRadioFragment variant sends the same items, and both SwipeMainActivity variants request items like "15", "30", "11" and "17" with "g". If a code were ever renumbered, or one were mistyped, nothing would catch it. The related files are being moved to names on BluetoothMessage, such as SET, GET, FM_RADIO, RDS, JAPAN, FM_CHANNEL_1 to FM_CHANNEL_6 and FM_CURRENT. This fragment should use the same names so the whole app speaks one vocabulary.

I could add private constants local to this fragment, or an enum. Local constants would just copy the table in each file. An enum would mean changing the BluetoothMessage constructor, which currently takes strings, and every caller with it. Static string constants on BluetoothMessage keep the constructor signature and the wire format unchanged, so the fix is a pure substitution. I'll keep the existing comments; they still map each step to its item number, which helps anyone reading device firmware logs.

The main risk is a wrong mapping. Each constant has to resolve to exactly the old literal: SET to "s", FM_RADIO to "10", RDS to "12", JAPAN to "13", FM_CHANNEL_1 through FM_CHANNEL_6 to "20" through "25", and FM_CURRENT to "26". I also want the order of sends and the indexing of channels_for_send unchanged, with index 6 going to the current channel. The short-circuit logic must stay exactly as it is. BluetoothMessage itself needs the constants declared, probably public static final Strings. Everything else in the project that still builds messages from literals needs a look so the conversion is consistent.

A test should fix the constant values against the old literals, so that what GetMessage() produces for each item is byte-for-byte unchanged. Ideally it would also capture the sequence of messages a save produces, using a fake btController, and compare it with the sequence expected before this refactor. That includes the case where an early Send returns false and nothing after it is sent.